Several Robolectric tests, along with the checkout helper in the shared test support class, each fill a ProductData by hand with a product number and quantity. Then they call ShoppingCartManager.addCartItem with an acceptance value. That repeats the same four lines in many places. Tests should be able to put a product in the cart in one readable call, so the cart setup stays the same everywhere and only needs changing in one place.

Right now RunningApp.checkout builds a ProductData, sets productNumber and quantity "1", and calls ShoppingCartManager.addCartItem with NOTAPPLICABLE. The same steps appear in NetworkErrorScreenTest, CheckoutTest, CartLoyaltyInfoTest and ShoppingCartTest, in several test methods and in ShoppingCartTest's addSavedItem helper. Those other places differ only in the product number, the quantity ("2" in one test) and, in addSavedItem, the acceptance that gets passed through. I'll put a static helper on RunningApp that takes a Context, the product number, the quantity as a String, and the acceptance. It will do exactly what the inline code does today. The tests already import RunningApp, or can easily, so that is where it goes.

I'll keep quantity and acceptance as parameters rather than fix them at "1" and NOTAPPLICABLE, because the toolbar-cart test adds two and addSavedItem forwards its caller's acceptance. Taking Context instead of FragmentActivity lets every caller's activity type pass, whether HomePage, AppCompatActivity or FragmentActivity. checkout then calls the helper, and that needs an android.content.Context import. In the tests the ProductData imports become unused, and so do the ShoppingCartManager imports where nothing else uses them, so I'll drop those. ShoppingCartTest and CheckoutTest still call other ShoppingCartManager methods, so they keep it. Behaviour should not change. The existing tests passing as before is the check, and the failing-cart test shows that a failed cart request still opens the error screen.